When a public charging session stops while the user is on the charging status screen, the stopped-session dialog's buttons fail to take the user back to the dashboard. This is most visible when the screen was not opened from the dashboard. The user can end up stuck, or navigation can fail. Leaving the charging flow from that dialog should reliably land on Home, with only one Home entry on the back stack.

Today PublicChargingStatusScreen passes its own navController into AlertInfoDialog. I expect that controller is the nested one driving the station screens, so its graph probably doesn't contain the dashboard destination. navigateBackBasedOnSource, in the not-from-dashboard branch, then navigates to NavRoutes.Home.route with popUpTo that same route inclusive. Both the controller and the route are likely wrong for the host graph. The Home destination in the bottom-nav host is probably registered under OABottomNavItem.Home.route rather than NavRoutes.Home. Navigating to a route the graph doesn't know throws or does nothing.

I'll hand the dialog the host's controller through OANavController.current, the composition local, rather than threading another parameter through the screen. I'll add a comment explaining why this dialog uses a different controller from the rest of the screen. In navigateBackBasedOnSource I'll switch both the destination and the popUpTo target to OABottomNavItem.Home.route, keeping inclusive = true so only one Home entry survives. The fromDashboard branch is outside this hunk and still needs a look, since it now also receives the host controller. Other callers of navigateBackBasedOnSource also need checking so they pass a controller whose graph contains that route. A test should open the status screen with fromDashboard false, trigger a stopped session, press the dialog button, and assert that Home is current with exactly one Home entry on the back stack.